Several imports in ImportHelper break on ordinary input. A text data file saved with different line endings reads as one line and yields no rows. A file that cannot be read crashes the loop instead of being skipped. Importing XML from a string fails even for protein lists. An anchors/terminals file with ids before its first header throws. A background network file can treat its "network" or "defaultconfidence" header lines as data. An unknown node named by several edges is added more than once. All of these should import cleanly or fail with a clear message.

The raw-source loop splits each file's text on System.getProperty("line.separator"). A file written on one platform and read on another therefore stays one long line and produces no rows, which is what the comment beside the split already says. Splitting on an optional carriage return followed by a newline covers both "\n" and "\r\n" wherever the code runs. Those sources come from an anonymous iterator that returns null when a file cannot be turned into a string. A for-each over that would fail with a NullPointerException. Returning Collections.emptyIterator() keeps the printed message and simply skips the file.

importFromXML(String) builds its context with JAXBContext.newInstance() and no classes, so it knows no types and cannot unmarshal a ProteinList at all. I will create the context from the package of ProteinList, the same "anat.model" path the export side takes, and load it through ImportHelper's own class loader so it works in a plugin environment. The input also goes through xml.getBytes(), which uses the platform charset. Ids with non-ASCII characters could then be mangled before the XML reader sees them. Encoding explicitly as UTF-8 lines up with the usual XML default. The other importFromXML overload, which takes a class and a file, already works, so I leave it alone.

In the anchors/terminals text import, ids go into currentList, which is set only when a header line is seen. If the file starts with ids, currentList is null and add throws. I would rather fail the way other malformed files do: show an error dialog saying anchors or terminals are expected before the first id, and return null. Callers already have to handle a null result from this importer, but that is worth a quick check.

The background-network text reader handles "defaultconfidence" and "network" by reading the following line as the value. It then falls through to tokenizing the header line itself and, if a node or edge section is already active, probably handles it as a data row. A continue after each of those branches ends the work for that line. For "network", the null check that returns null stays in front of the trim.

When edges are turned into nodes, an unknown source or target goes into newNodesFromEdges unless the file's nodes already contain it. Nothing checks the list being built, so an unknown id named by two edges is added twice. Checking newNodesFromEdges as well is enough. This relies on NodeData equality, the same thing the existing nodes.contains check relies on. If newNodesFromEdges is a list, the lookup is linear, which is fine at these sizes.

For tests, the background import case should gain an edge whose source was already added as a new node by an earlier edge, for example NEW2 as a source after NEW1 to NEW2. NEW2 should then appear once. A round trip should export a ProteinList to an XML string with the "anat.model" path and read it back through importFromXML(String). A constraints round trip through text is useful too. The line-ending handling wants a file with "\r\n" endings, and the anchors case wants a file that starts with an id, expecting a null result and one error message. Separately, the parameter dialogs need to catch NumberFormatException when Enter triggers Finish, and the sub-algorithm attribute needs to handle a null value.